Restoring purchases sometimes reports success while missing purchases the server knows about for this device. This happens when the server's reply is slow and the store's part arrives while that reply is still being read. The restore should wait until the server's reply has actually been read and parsed, so every synced purchase is granted even on slow connections.

In parseJson, the parsed flag is set to true right after the two local declarations, before the status code is recorded and before response.okResponse.body().string() has finished reading the body. Anything that watches parsed to decide whether the server part is done can therefore act while the body is still streaming in. That is probably what happens during restore: the store's (empty) part arrives, the combining code sees parsed already true, and it merges results that do not yet include the server's purchases. The doc comment's promise that parsed becomes true even when parsing throws has to survive, because a caller waiting on the flag must not hang after a JSONException or IOException.

A try/finally that sets parsed last fits both needs. It is true only once the body is read and parsed, or once reading or parsing has thrown. It also covers the early return when the response is not ok. I won't just move the assignment to the end, because that would drop the exception case. Whether parsed needs stronger visibility across threads still needs a look where it is declared. The test should stall the payments status reply partway and click restore. It should then check that all server-synced issues are accessible and that unpurchased ones stay locked.